The WebDAV file-listing task cannot be started the same way as the other settings jobs (backup, restore, import, export, delete). It also wraps its work in an error helper with an unclear name. It should be launchable through the common mechanism, with the same error handling as its siblings.

Today ListWebDavFilesTask is a plain class with a suspend run(). Run() wraps its body in n.P2 with a body block and, probably, a failure block. The body lazily creates settingsViewModel.webDavClient from an unsafe client factory when it is null, then calls a(serverUrl, username) on it. Nothing lets a caller start it the way the other tasks are being started. The sibling tasks are all moving to LaunchBlock, taking a trailing completion Continuation and overriding runBlock, so this one has to match.

I'll make it extend LaunchBlock, add the completion parameter without storing it, and have runBlock() delegate to run(). Keeping run() means any existing direct callers still work. I'll swap n.P2 for runSafeSuspend, which several of the other tasks now use, and assume it takes the same two-block shape; that is worth confirming. Construction sites need the extra argument. A test should check that runBlock reaches run, that the client is created only when null, and that a thrown error takes the failure path.